The shared callback dispatcher has fallen out of step with the types around it. Its pair-to-device step still casts to the old cookware device class, while device pairs now carry DeviceInfo2. The battery check reads a battery level that the V1/V2 packets no longer expose, and the burner-status mapping reads a flag that BurnerStatus no longer has. The new device and stream code also needs named dispatcher instances for three existing behaviours: keeping present optionals, flattening a list, and taking the device from a pair. The reader-factory instances should live with their own class.

Right now ActionDispatcher picks its behaviour from an int kind. Kind 18 takes the first element of a Pair and casts it to CookwareDevice. Kind 19 returns the object as a List. The battery branch emits a Pair of the scanned device and batteryInfo().level, testing CookwareV2Packet before CookwareV1Packet. The burner branch maps a present OptionalValue of BurnerStatus to its statusFlag. The class also declares three DispatchReaderFactory instances, DEFAULT_READERS, NOTIFY_MODE_CHANGED and FLAGGED_READERS, even though their type is a different class.

The cause is drift in the types these callbacks touch. Device pairs built upstream now hold app.lanratra.DeviceInfo2, which matches the comparator that orders (DeviceInfo2, Date) pairs. The packets report battery through toStatus().batteryVoltage, and BurnerStatus exposes isPeerInRange. So I change the cast in kind 18, read toStatus().batteryVoltage in both packet branches, and read isPeerInRange in the optional mapping. I keep the V2-before-V1 order, the single-emission shape, and the unrecognised-packet message as they are. After this, nothing in the file uses CookwareDevice, so its import goes.

For the callers, I could have them write new ActionDispatcher(10), (18) and (19) inline. A named static instance reads better, though, and matches how every other kind here is exposed. So I add ERROR_MAPPER on kind 10, DEVICE_MAPPER on kind 18 and LIST_ITEMS on kind 19. The comments point to IS_PRESENT, PAIR_DEVICE and AS_LIST as the kinds they share. Whether those names still exist elsewhere, and whether having two names for one kind could confuse anyone, needs a look. The name ERROR_MAPPER does not describe a present-value filter well. Callers probably already expect that name, so I keep it and let the doc comment state what it actually does. I deliberately give no new behaviour to kind 10. Its case body is not something I am changing, so I need to confirm that it really keeps present values.

The reader factories move to DispatchReaderFactory with the same kinds, 0, 1 and 2. Any place that refers to them through ActionDispatcher has to change to the new owner. I will search the project for those three names. The other new constants are plain fields, so adding them does not affect static initialisation order.

There are edge cases to check. Kind 18 now throws a ClassCastException if some producer still pairs a CookwareDevice. Every upstream pair builder needs checking, including the one that uses result.device in the battery branch: if that field is still typed as the old class, the pairs it builds will not fit DEVICE_MAPPER. The battery value changes meaning, from a level to a voltage. Downstream consumers of that pair, probably the low-battery check through BatteryIcons.isLowBattery, must read it as a voltage. An absent BurnerStatus optional still maps to OptionalValue.EMPTY.

Tests should cover these points. Kind 18 given a Pair of DeviceInfo2 and Date returns that DeviceInfo2. For a V2 packet and a V1 packet, the battery branch emits exactly one pair of the device and the packet's status batteryVoltage. Any other packet type goes to the unrecognised path. A present BurnerStatus maps to its isPeerInRange, and an empty optional stays empty. The moved DispatchReaderFactory constants keep kinds 0, 1 and 2, and the three new dispatcher constants carry kinds 10, 18 and 19.